The user intro dialog keeps its view binding, user, dismiss callback and timing values private. Its zoom-in and pulse animation end actions now live outside the class, and other callers, probably some in Java, need to set the user and the dismiss action. None of them can reach these today. The avatar should also show a white 12dp ring around the cropped picture, drawn as a border.

Today `DialogUserIntro` holds `ui`, `user`, `onDismiss`, `delayShort` and `delayLong` as private members. The end-of-animation actions that post the pulse on `ui.root` and grow `reportImage` and `profileContainer` back over `delayLong` are separate types now. So they need module access to `ui` and to the delay values. I make `ui` and the two delays `internal` instead of public: only Kotlin code in the same module reads them. For `user` and `onDismiss` I use `@JvmField`, so Java callers can assign them as plain fields and skip the accessors. This matches how `DialogUpdateAvatar` in this change exposes its photo callbacks. The default `onDismiss` stays `DismissOnlyAction`. The binding rules stay as they are: a null user skips all binding, and a null birthday leaves the age text as laid out.

The avatar call currently passes `defaultSize = dp(12)` and `backgroundColorValue = white`. That probably does not give the intended ring. I pass `borderWidth` as `dp(12).toFloat()` and `borderColor` as white instead. The `loadCircleImageDefaults` signature still needs a check that it accepts these parameters. A test should pin two things: that the avatar loads with a white 12dp border, and that the pulse end action reads `delayLong` from the dialog.